When a search first turns up one issue the app already knows about and the server then returns more, the label under the count still reads in the singular. The label should match the final number of results, so the screen reads correctly.

A search can finish in two steps. Chapters the app already knows, for example from an earlier "Salt Road" search, are matched at once, and the server's results come in afterwards. My reading is that the label in result_for_search is chosen when the first batch arrives. With one local match it gets the singular wording, and nothing probably picks it again when the server's issues are added, even though the count goes up to 3. The fix is to choose the wording from the current total every time the results change, rather than only on the first fill. The zero-result message and the exact-one case must still behave as they do now.

The test needs both steps to happen in order. It first searches "Salt Road" so the chapters are known, then searches "Chapter 1". It waits for the count to reach 3 and then asserts that the label reads "results for". That pins down the label after the late server results, not just after the first local match.